The order-related tests, including PayOrderActivityTest, build and check orders using bare status numbers such as 3 and 5. A reader cannot tell what state an order is in, and the tests drift from the app's own status definitions. The tests should express order states by the app's named statuses, so a failure reads clearly and the tests stay tied to production meaning.

In PayOrderActivityTest, checkout() creates the order through TestBackend.order(user, 3), and the payment test ends by asserting that order.status equals 5. Those literals match the app's OrderStatus constants. Three is status_arrive_deliver_site, the state where the sender must pay. Five is status_deliverer_confirm_get_goods, which the backend should reach once payment goes through. Nothing in the literals says so. I'll import OrderStatus from v2.common and use those two names in place of the numbers. That is better than a comment or a test-local enum, because the test then relies on the same definition the activities switch on.

The test's behaviour stays the same. Only the meaning becomes explicit, assuming TestBackend.order still accepts an int status and the constants are ints. That needs a quick look. The same cleanup is worth doing in the sibling tests (OrdersTest, WaitingActivityTest, OrderFlowTest) for statuses, intent extras and party types. That keeps the suite consistent, so no magic number hides a mismatched state.